In the business-component classes that sign records, such as the kit component and its siblings for senha, crédito, preço, log, totalizador and the financial entry, the signing step copies the signature through an extra string field, GXt_char4, on the way into and out of the assinadados call. This makes the code harder to read for no benefit. The signing logic should read directly, with its behaviour unchanged.

Right now the signing block runs when Gx_mode is "INS" or when GXt_boolean2 is true. It copies A1816Kit_Assinatura into GXt_char4, then into GXv_char5[0], and passes that one-element array to assinadados along with the criptografia context and A1815Kit_DadosAssinados. When the call returns it copies GXv_char5[0] back through GXt_char4 into A1816Kit_Assinatura. GXt_char4 holds nothing that GXv_char5[0] doesn't already hold. It is also declared as a field and set to an empty string during initialization, and nothing else appears to use it. The plan is to assign directly between the attribute and GXv_char5[0] and to drop both the field and its initialization. I'm keeping GXv_char5, because assinadados writes its result back through that array.

The same pattern appears in senha_bc, financeiroccc_bc, totalizador_bc, credito_bc, preco_bc and log_bc, so I'll make the same edit in each of them. I still need to search each class to confirm GXt_char4 has no other reader before deleting it. A test should check two things. An insert must store the signature that assinadados returns. An update where GXt_boolean2 is false must leave the stored signature unchanged.